The map-picker activity and the complaint presenters have leftover names that make the code hard to read. The geocoding helper calls its parameter `lng` even though it is a full latitude/longitude pair, and it misspells its result variable. `onMapReady` takes a parameter called `p0`. The default point is named `colombo`, but its coordinates (23.83, 90.42) are in Dhaka. `mMap` is non-null, yet some calls on it use redundant `!!`. Presenter methods carry numeric suffixes such as `checkGeoFencing2`. I want honest names and cleaner calls, with behavior unchanged.

In the activity, `getAddressFromLatLng` takes a `LatLng` named `lng` and builds its result in `addresText`. It returns the first address line when the geocoder finds one, the placeholder "its not appear" when the list is empty, and an empty string when the lookup throws. `onMapReady` stores `p0` into `mMap`. When fine-location permission is granted it turns on the location layer and sets several `uiSettings` flags, and two of those calls go through `mMap!!`. It then builds draggable marker options at `colombo` without adding them to the map, moves and animates the camera to that point at zoom 14.6, and calls `showAddressOf` for it. None of this logic is wrong. The names just mislead. The biggest one is `colombo`: it points readers at Sri Lanka when the coordinates are in Bangladesh.

The fix is purely renaming. I rename to `latLng`, `addressText`, `googleMap` and `dhaka`, and I drop the `!!` on `mMap`. The code already uses `mMap.uiSettings` without `!!` right beside those calls, so the non-null declaration is clearly what the code relies on. I keep the fixed text "its not appear", the stray semicolons and the swallowed exception exactly as they are. Changing user-visible strings or error handling is a separate decision from tidying names. Renaming the `onMapReady` parameter is safe because Kotlin only warns when an overriding parameter's name differs from the interface's. It does not break the override.

The presenters need the same treatment. `ComplainPresenter` has `checkGeoFencing2`, `reComplaint2` and `submitRating2`. `AddressPresenter` has `addComplain2` and `checkGeoFencing3`. These become the plain names, and every caller moves with them: `AddComplaintsActivity`, `AddMosquitioComplaintActivity` and `ComplaintDetailsActivity`. Before renaming I need to confirm that neither presenter already has a method with the bare name. Two matching signatures would fail to compile, while different signatures would create overloads that are easy to confuse. I also need to check that nothing else calls the suffixed names.

A few smaller cleanups come along. `ComplaintDetailsActivity` uses `presenter!!`, and those can go if `presenter` is non-null in `MvpBaseActivity`, which I probably need to check. The unused `city` local in `AddressPresenter` can be dropped. There is no behavior to test beyond confirming the build compiles. A quick manual run should show the map still centering on the same coordinates and the presenters' calls still reaching their views.